After a successful Huawei sign-in, HuaweiLoginHelper writes the account's ID token in full to the debug log, on both the silent sign-in path and the result-intent path. That credential should never reach logcat. The log should only note that a token arrived, and sign-in should still deliver the same player details to the listener as before.

Right now both success paths log "IdToken:" followed by authAccount.getIdToken(). One is the onSuccess callback of the silent sign-in. The other is the branch that parses the intent with AccountAuthManager.parseAuthResultFromIntent. Both then go on to getHuaweiGamePlayer. The token has no diagnostic value once printed, and anyone who can read device logs can copy it. I will replace both lines with a fixed "IdToken received" message. That still marks the step in the trace, which is the useful part. I won't add masking or a truncated prefix. Even part of the token is more than the log needs, and a constant string is the simplest thing to check. The display-name logging stays as it is.

In HuaweiLoginHelperTest, the existing login test's successful answer should also carry an idToken extra with a distinctive value, "it9". The test then asserts that no log line under the HuaweiLoginHelper tag contains it. The expected listener output must stay unchanged, which confirms the token doesn't leak and login behaviour doesn't regress. I'm assuming GameTestBase's logs helper reads the shadow log by tag. I should probably check that it does before relying on it.